Toast calls across the app pass a bare 0 as the duration, which hides the intent and leans on the constant's numeric value. Each call should name its duration explicitly so it reads clearly and stays correct. On-screen behaviour should not change.

In AddAQActivity's handler, the network-exception, publish-success and publish-failure branches each build a toast with a literal 0 for the duration. The same literal shows up in many other activities, such as TabNewsActivity, Welcome and ForgetPasswordActivity. A comment in TabAccountActivity already points out that 0 equals Toast.LENGTH_SHORT. So the behaviour is right, but a reader has to know that mapping, and lint-style checks probably flag the magic number.

I swap each literal 0 for Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. That keeps the current durations exactly and touches no messages, branches or dialog dismissal. I am not adding a shared toast helper, because that would be a larger refactor than the problem needs. The sweep has to cover every activity that passes 0, including files I haven't opened yet, so I'll search the project for remaining makeText calls. There is no logic to test, but a build should confirm that everything still compiles.